The base screen class and several screens that extend it refer to the support library, Volley and Play Services only through short, meaningless names: classes like `c`, `a` and `l`, and calls like `f()`, `actionBar.c(false)` and `requestQueue.a(...)`. Nobody can tell from reading them what an action bar call or a queue call does. Using the real library types and their documented methods lets maintainers read, review and extend these screens safely. The screens must behave exactly as they do now: same header setup, same request cancelling, same permission snackbar.

Right now `BaseActivity` extends a class called `c`. It keeps its action bar in a field of type `a` and its request queue in fields of type `l`. `requestQueue` and its alias `context`, which is passed to `ApiRequest.send`, both have that type. The header setup calls `f()` to get the bar. It then makes a series of single-letter boolean calls, `a(0, 16)`, and `a(view, new a.a_2(...))`. The denied-permission snackbar colours itself through `android.support.v4.c.a_2.c(...)`. It works, but nothing in the file says what each call means. The comment about "mask 16" is the only hint.

To rename these, I have to match each short call to the real API. From the imports and context, `c` is `AppCompatActivity`, `a` is `ActionBar`, `f()` is `getSupportActionBar()`, and `l` is Volley's `RequestQueue`. The header block needs the most care. Which of `c`, `b`, `a`, `d` and `e` maps to which display setter cannot be read from the names. I take the four `false` calls to be `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setDisplayShowTitleEnabled`, and `e(true)` to be `setDisplayShowCustomEnabled`. The value 16 matches `ActionBar.DISPLAY_SHOW_CUSTOM`, so `a(0, 16)` becomes `setDisplayOptions(0, ActionBar.DISPLAY_SHOW_CUSTOM)`. That keeps the comment's meaning: clear only that flag and leave the rest alone. The custom view call becomes `setCustomView` with `ActionBar.LayoutParams`, and the colour lookup becomes `ContextCompat.getColor`. If I get one of these pairings wrong, only the header display changes, so I will look at each against the support library source.

I could leave the types alone and only add comments, or wrap the bar in a small helper. Both would keep the unclear names. Direct use of the library types costs nothing and lets the compiler check every call. The public field names stay the same, so subclasses that use `requestQueue`, `context`, `actionBar` or the header views keep compiling without edits. What changes is the declared types of `actionBar`, `requestQueue` and `context`.

Those type changes ripple outward. `VolleyManager` has to return a `RequestQueue` and build it with `Volley.newRequestQueue`. Every screen that cancels requests with `requestQueue.a(new l.a() { a(k<?>) })` becomes `cancelAll(new RequestQueue.RequestFilter() { apply(Request<?>) })`. That covers `DoctorLIstActivity`, `DoctorHistoryActivity`, `TokenListActivity` and `TokenDetailActivity` with its second queue. `DoctorLIstActivity` also implements `GoogleApiClient.OnConnectionFailedListener` in place of `c.c_2` and reads the place through `getLatLng()` and `getName()`. Other subclasses probably use the same patterns and still need a look. Anything that overrode a short-named callback would quietly stop overriding it. `@Override` will catch that.

A few edge cases need to stay as they are. The header views remain null unless `customHeaderEnabled` is set and `getSupportActionBar()` is not null. That guard must stay exactly as it is. Every cancel filter still returns true for every request. In `TokenDetailActivity`, the teardown and polling cancels act on `requestQueue2`, not the base queue.

For testing, the project must compile with no single-letter references left to these libraries. A screen with the custom header enabled should show only the custom view, with no title, home or logo. A screen without it should show its normal bar. Denying the permission should still show the snackbar in `main_default_green` with the try-again action. Clearing the search text in the doctor list should still cancel in-flight requests, and token polling should still refresh every 30 seconds.